The input-form binding cannot be driven generically. When a layout or parent hands it variables by ID, it reports them as unset, so neither the form state nor the edit-address view model reaches the form. Generic variable assignment should work for both variables.

Today InputFormBinding2 has typed setters, setFormModel for the AddressFormState and setFormViewModel for the EditAddressViewModel, which store otherViewModel and viewModel. It has no setVariable override, so nothing maps variable IDs to these setters. AccountFormBinding, one of the other bindings in this set, gains a setVariable that dispatches on ID 3 for AddressFormState and ID 19 for the view model. I'll add the same here and return false for any other ID, as they do. I'm also renaming the setters to setOtherViewModel and setViewModel. They carry @Override, so the abstract declarations in CodeInputBinding have to be renamed to match, and any callers of the old names still need a look.

The dirty-flag behaviour stays the same. The form-state setter ORs in 0x4000, which is in every field mask, so every LiveData is re-read. The view-model setter sets 0x2000, which refreshes no view and is only read on click. A test should check that setVariable(3, state) and setVariable(19, vm) return true and update the right field. It should also check that an unknown ID returns false, and that a null value still goes through the setter.